The AdminDashboardFragment code carries casts that do nothing. These include `(View)` applied to the result of `findViewById`, and `((View) v)` applied to a click listener argument that is already a View. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the code harder to read. Other fragments have the same kind of leftovers. I want these pointless casts gone so the code reads cleanly and the warnings list shows only real problems. Behaviour must stay exactly the same.

In this fragment, `findViewById` calls whose results are stored in View-typed fields or locals are wrapped in a `(View)` cast. This happens for `tagViewHolder.seperatorLine`, `holder.seperatorLine`, and the header's `firstSeperator` and `secondSeperator`. `findViewById` already returns a View, so the cast has no effect and is only noise. The `onClick(View v)` handler also casts `v` to View before calling `getTag().toString()`, even though its parameter type is already View. Every one of these casts is a no-op.

The fix is simply to drop them. The casts to TextView and LinearLayout on the neighbouring lines must stay. They narrow the type, and those holder fields and locals are declared as subclasses. Converting everything to the generic `findViewById` form would be a wider style change with its own compile-target questions, so I am not doing it here. The goal is to remove only what the compiler already considers redundant, nothing more.

Behaviour does not change. The same views are looked up and assigned, and the click handler still reads the tag from the clicked view and routes to `getUpdatedRecognitionsList` or `getUpdatedTagsList` based on `recognationType`. If the tag were null, `getTag().toString()` would throw before and after this change alike. That is outside the scope of a cast cleanup, and I am not touching it.

The same sweep applies to other files that have equivalent redundant casts. Examples include a `(String)` cast on a `toString()` result, an `(int)` cast on `getInt`, and casts to `QuestionV2` and `PulseSurveyAnswer` where the collections are probably already generically typed. In those places an import can become unused and should go too. Each cast I remove has to be truly redundant given the declared types. If any of those getters return raw types, the code would stop compiling, so the build itself is the check. No new unit test is needed. A successful compile plus a clean lint run for redundant casts pins down the result, and the dashboard's header, rows and click filtering should behave exactly as before.